This file pulls its function types, reference holders, Pair and EmptyList from short, unclear packages (cc, dc, pb, qb) instead of the Kotlin standard library. These types should be the real Kotlin ones so they line up with the rest of the app and with the Kotlin runtime.

Right now the file imports Function1 and Function2 from cc, BooleanRef and IntRef from dc, Pair from pb and EmptyList from qb. Other files in the project are moving the same types to kotlin.jvm.functions, kotlin.jvm.internal.Ref, kotlin and kotlin.collections. If this file stays on the old packages, lambdas and pairs passed between classes won't share one type, and the code will break at compile or cast time. So I switch these imports to kotlin.jvm.functions.Function1 and Function2, kotlin.jvm.internal.Ref.BooleanRef and IntRef, kotlin.Pair and kotlin.collections.EmptyList.

I keep the scope to those six types. I leave dc.Intrinsics, qb.CollectionsKt, qb.MapsKt and lc.StringsKt alone for now, since each needs its own check before it moves. One thing still needs a look: any direct field access on the Ref holders or on EmptyList in this file's body. Kotlin's Ref classes keep their value in an element field, so any other field names would have to change with them. A build of the whole module should catch mismatches. A test should confirm that this file's callbacks accept Kotlin lambdas and still resolve.